TraceLog no longer compiles against the current Storage and DgwClient APIs. It still calls Storage.readObject/writeObject and reads DgwClient.inBytes, outBytes and errorCount. Those members have been renamed elsewhere in the project. The diagnostic trace log must keep persisting its DT_DATA record. Its report lines must still carry download/upload kilobytes, request count and failure count, under the same field layout as before.

TraceLog persists its state under the "DT_DATA" key. On load it reads an Object[] and throws NullPointerException when it is missing. On save it writes reportBuffer and four Long counters with a trailing argument of 1. Its report builder appends the difference between current and base byte counters from DgwClient, the request count and the error count, separated by semicolons. Storage now exposes get/put, as YGo's use of Storage.get("UNITS.CONF") shows. DgwClient's counters are now named downloadBytes, uploadBytes and failureCount. So this file is probably just stale against those renames.

I'll do a straight rename: Storage.get in place of readObject, and Storage.put with the same key, array and trailing 1. The report takes DgwClient.downloadBytes, uploadBytes and failureCount. I'm not adding adapter methods on Storage or DgwClient, since the other callers have already moved to the new names. The null check, the (cur - base) / 1024 arithmetic and the separator layout stay as they are. I still need to confirm that put's third argument means the same thing as writeObject's did. A test should round-trip DT_DATA through put/get and check that the report fields stay in the same order.